The GraphQL fragment class describing a game summary carries the unrelated name CpuFrequencyMetricsCollector. Every user has to alias it back to GameSummary or GameFragment on import. The class should simply be named GameSummary so imports and references read plainly and match what it models.

Today this file imports the fragment as CpuFrequencyMetricsCollector and aliases it to GameSummary, so the code here already uses the right name. The underlying data class, documented as "A Game Summary", is misnamed. Other places alias it the same way, and the metrics adapters alias it as GameFragment. I am renaming the data class itself to GameSummary, not adding more aliases. That removes the mismatch at the source, and this file only needs its import changed to a plain one, with the rest of the file untouched.

Once the class is renamed, every import of CpuFrequencyMetricsCollector breaks. So each importing file must change together: the sibling fragment that references it, the game detail page content advisory code, and the adapters, where GameFragment and GameFragment.Tag become GameSummary and GameSummary.Tag. The adapter object names CpuMetricsAdapter and DisplayNameAdapter stay as they are. The main check is that the project compiles, and I should search for any remaining reference to the old name. An adapter round-trip through fromJson and toJson should still produce an equal GameSummary.